The image cache on disk grows without limit. We already set a disk cache size in the ImageLoader configuration from AppConfigure.CACHE_THE_IMAGE_SIZE, but images still pile up in the cache directory and are never evicted. On devices with little storage the app's data can keep growing until users clear it by hand. Cached images should stay within the configured size, with the least recently used ones dropped first. If a bounded cache cannot be set up, image loading must still work.

In MainApplication the ImageLoaderConfiguration builder passes diskCacheSize(AppConfigure.CACHE_THE_IMAGE_SIZE) and an Md5FileNameGenerator, and it also passes diskCache(new UnlimitedDiscCache(cacheDir)). My understanding of Universal Image Loader is that an explicit diskCache replaces the one the builder would make from the size and name generator settings. If so, the size limit is never applied, and UnlimitedDiscCache does no eviction. That would explain the growth.

One option is to drop the explicit diskCache call and let the builder build the default cache from the size. I would rather construct LruDiscCache myself, on the same cacheDir, with the same Md5FileNameGenerator and CACHE_THE_IMAGE_SIZE, and type the variable as the DiskCache interface. That keeps the directory chosen earlier in onCreate, which is logged just before, and makes the eviction policy obvious to a reader. The LruDiscCache constructor throws IOException when it cannot open its journal in the directory. Startup must not fail because of that, so I catch it and fall back to UnlimitedDiscCache on the same directory. Images keep loading, just without a bound. The diskCacheSize and diskCacheFileNameGenerator builder calls are probably redundant once a cache is supplied, but they do no harm, so I leave them.

Nothing outside this file needs to change beyond three imports for the DiskCache interface, LruDiscCache and IOException. For a test, I would load more images than CACHE_THE_IMAGE_SIZE can hold and check that the cache directory stays near the limit, with older entries evicted. I would also make the directory unusable and check that initialization falls back and images still display.